The `Constraints.equals` check on the network request goes through a project-local `Equality` helper. The Kotlin runtime already provides a null-safe equality routine that the code should use. The same helper calls appear across the codebase, in camera state, job dispatch, JSON printing and widget scheduling. Constraint comparison should rely on the standard runtime equality so one shared, well-known routine backs every such check and its behaviour stays unchanged.

Today `Constraints.equals` first requires `other` to be non-null and of exactly the `Constraints` class. It then compares the four boolean requirement flags, both content-trigger delay values, the wrapped `networkRequest.request` through `Equality.areEqual`, and `requiredNetworkType`. Only if all of these match does it return the result of comparing `contentUriTriggers`. The `Equality` call is the one piece that is not plain field comparison. It needs to be null-safe, because the wrapped request can probably be null: elsewhere a wrapper is built around null.

I will swap it for `kotlin.jvm.internal.Intrinsics.areEqual`. That function treats two nulls as equal and otherwise delegates to `equals`, which is the semantics this comparison needs. I could use `java.util.Objects.equals`, which the file already imports. I prefer `Intrinsics` because the sibling classes are moving to it in the same pass, which keeps every equality check on one routine.

Nothing else in this method changes, and the import only needs to be added. `DispatchTask` compares against `Constraints.DEFAULT` through this `equals`, so a test should pin down a few cases. Two constraint instances with null requests must compare equal. One null and one non-null request must compare unequal. A default-equivalent instance must still match `DEFAULT`.